Picking a past programme on the live timeline does not start its replay. The channel click handler needs a way to launch the replay loading that already exists in this file, with the stream, host, token, time window, channel and programme it has at hand, so past programmes play back.

The file already has a private suspend extension, ViewModel.loadReplayPlayback. It takes host, token, stream id, start and end times, the catalog item and the EPG entry. On failure it puts the error message, or "Unable to start replay for this programme.", into setSearchQuery. Because it is private and suspending, the channel click handler cannot reach it directly. The handler builds its launch as one object with arguments in a fixed order: view model, stream id, host, token, start, end, channel, programme, and a trailing null continuation.

So I am adding a small public class that extends SuspendBlock. Its constructor takes the arguments in exactly that order, and run() forwards them to loadReplayPlayback. Host and token are reordered ahead of streamId there, so the two strings and the two longs must not get swapped. The trailing Continuation parameter is accepted and ignored, which means importing kotlin.coroutines.Continuation. The view model is typed as StreamViewModel; that fits only if it is a ViewModel, which I still need to check, along with SuspendBlock's exact run signature. A test should confirm that the argument order reaches loadReplayPlayback correctly and that a failed replay still shows the error text.